The generated factories for the element-values use cases, such as GetLifestyleCategoryUseCaseImpl_Factory, are written against short, unclear types: e_2, i_2 and j_2 from E9, and a_2 from Ny. Nobody reading them can tell which factory and provider contracts they follow, and they don't line up with the Dagger types the rest of a Dagger setup expects. These factories should be expressed in terms of Dagger's own factory and provider types and javax.inject.Provider, with the same two creation paths and the same behaviour as today. That keeps them readable and keeps them consistent with how Dagger wires dependencies.

Right now GetLifestyleCategoryUseCaseImpl_Factory implements e_2 for its use case and keeps a single i_2 provider for ProfileElementValuesRepository. It has two static create overloads. One takes an i_2 and passes it straight through. The other takes an a_2 and converts it with j_2.a first, so both paths end up storing the same field type. By role, these pieces match Dagger's Factory interface, its internal Provider, the Providers adapter, and the standard javax.inject.Provider. The trouble is only that the names hide this. The structure itself is already the usual Dagger factory shape.

I'll keep that shape and swap in the real types. The class implements dagger.internal.Factory, the field and constructor use dagger.internal.Provider, and the overload that used to take a_2 takes javax.inject.Provider and wraps it with Providers.asDaggerProvider. I could collapse everything onto javax.inject.Provider and drop one overload. But existing callers may pass either kind, and keeping both create methods leaves that contract alone. The imported simple name Provider now means the Dagger one, so the javax overload has to be spelled fully qualified to avoid a clash. On overload resolution: the Dagger Provider probably extends javax.inject.Provider, so a Dagger provider should pick the more specific overload and be stored as is, and only plain javax providers get wrapped.

The sibling factories in the same package need the identical edit: AreElementValuesAvailableUseCase, GetSupportedLifestyleCategoriesUseCaseImpl, GetLifestyleUseCaseImpl and UpdateProfileElementValuesUseCase. Anything else that still refers to the E9 or Ny types, such as components or modules that call these create methods, still needs a look. A test should check three things. Creating from a javax.inject.Provider yields a factory whose get returns a use case built from that repository. Creating from a Dagger Provider stores that same instance. Both overloads compile unambiguously from callers.